The React Native integration no longer builds: the state-view and exception-handler callbacks are called and implemented under different method names in different places. The default handlers in HYReact, the activity that shows loading and error views, the app's initializer and the native exception handler should all use one agreed set of names, so the module compiles again.

HYReact keeps fallback instances of IReactStateViewCreator and IReactExceptionHandler that only call logNotImplemented. They override createLoadingView/createErrorView and onSoftException/onFatalException/onUnknownException. Elsewhere, RNInitializer implements showLoadingView/showNoDataView, and ReactNativeExceptionHandler calls a single onException for all three branches. Those names do not agree, so the overrides and calls cannot all resolve against one interface. I am settling on names that say what each method does. The state views are inflated into a container the caller passes in, so attachLoadingView and attachErrorView fit. The exception callbacks split by type, so handleJavascriptSoftException, handleJavascriptException and handleException keep the typed parameters rather than collapsing them into one overload.

In HYReact I am only renaming the overrides. Their bodies stay the same, and so do the logNotImplemented labels. NimoReactActivity, RNInitializer and ReactNativeExceptionHandler move to the same names. The interface declarations probably need the matching signatures, which still needs a look. The real check is that the project compiles. A small test could confirm that each branch of ReactNativeExceptionHandler reaches the matching handler method.